The engineering-mode navigation file uses Accompanist's experimental Material bottom-sheet navigation under a blanket `@Suppress("EXPERIMENTAL_ANNOTATION_API_USAGE")`. That suppression only covers the top-level composable, so the sub-graph builder functions that also register bottom sheets get no explicit opt-in. The experimental usage should be declared properly wherever it happens, so the build stays clean and the experimental dependency is visible. Separately, the helper that reads the required journey type from a back stack entry is file-private, and it should be usable elsewhere in the module.

Right now `PeekViewEngineeringMode` carries `@Suppress("EXPERIMENTAL_ANNOTATION_API_USAGE")`. That silences a warning but does not opt in to anything in particular. `stateListSubGraph` and `simulationSubGraph` are separate top-level `NavGraphBuilder` extensions. From the file's imports they probably call `bottomSheet`, which is experimental, and they have no annotation at all. So they either warn or fail, depending on how the compiler treats opt-in requirements. I will replace the suppression with `@OptIn(ExperimentalMaterialNavigationApi::class)` and put the same opt-in on both sub-graph functions. That needs an import of `ExperimentalMaterialNavigationApi`.

I could add a module-wide `-opt-in` compiler flag instead, but that would hide where the experimental API is actually used. Putting `@OptIn` on the declaration keeps the opt-in local and easy to audit. I could also annotate the functions with the requirement itself, but that would push the opt-in onto every caller, and there is no need for that. I also need an import of `androidx.navigation.plusAssign`. It is probably needed so the bottom sheet navigator can be registered with the nav controller's navigator provider using `+=`. I should check that this call is actually present, and that the import does not go unused.

`requireJourneyTypeArgument` changes from private to internal. Other code in the module probably needs to read the journey type from a back stack entry, for example the screens or the view model factories. The function still force-unwraps `arguments` and the "journeyType" string and uses `JourneyType.valueOf`. Callers should only use it on routes that declare that argument. A useful test builds the nav graph and checks that navigating to the state list and simulation routes, including their settings bottom sheets, resolves the journey type correctly.